RandomBase builds its empty-range error for nextLong and nextInt by calling a helper on io0S0_2 whose name, oS5sS, says nothing about its job. That helper class is being given descriptive names throughout, so RandomBase needs to follow along and stay compiling and readable.

Today both nextLong(from, until) and nextInt(from, bound) check that the upper end is strictly greater than the lower end. When it is not, they throw IllegalArgumentException whose text comes from io0S0_2.oS5sS(from, until).toString(). The name tells a reader nothing, and oS5sS is also the name of a Migration field on that class, which probably makes it harder to tell which one a call site means. Since io0S0_2 is getting meaningful names everywhere (MIGRATION_3_4, isAtLeastS, deviceId and others), the message builder becomes emptyRangeMessage. These two call sites must change with it or the file will not compile.

Behaviour has to stay exactly as it is: the same condition, the same exception type and the same message. Only the call target changes. The helper is probably overloaded for long and int arguments, and that needs a check so each call still resolves to the right one. Any other callers of the old name need a project-wide search. A test should pin down that nextInt(5, 5) and nextLong(3, 2) still throw IllegalArgumentException with the same message as before.